Opening a link through the web view helper lowercases the whole URL before showing it. Paths, query strings and tokens are often case-sensitive, so mixed-case links break or land on the wrong page. The URL should open with its original casing, still upgraded from http to https.

Right now `openUrl` calls `lowercase(Locale.getDefault())` on the entire URL and then replaces a leading "http://" with "https://". The lowercasing was probably added so the scheme check would catch "HTTP://" as well. But it also rewrites the path, query and fragment, and those are case-sensitive on many servers. Using the default locale makes it worse, because under a Turkish locale "I" turns into a dotless ı, which mangles even the host. Only the scheme match needs to ignore case. So I leave the URL alone and give the `^http://` regex `RegexOption.IGNORE_CASE`. That handles "Http://" and "HTTP://" while keeping everything else as it is, and the `Locale` import goes away.

The KDoc has to stop promising lowercasing. Callers that may have relied on lowercased output still need a look. A test should check that a mixed-case path and query survive unchanged, that an uppercase "HTTP://" prefix becomes "https://", and that "https://" and non-http schemes are left as they are.